The commodity workbook download in ActionRunner goes through a set of in-house HTTP wrapper classes (HttpClientBuilder, HttpClient2, RequestBuilder, HttpRequestInfo, HttpCall2, HttpResponse3, ResponseBody2). They have unclear names and odd configuration, like a raw byte passed to RequestBuilder and timeouts converted through DurationUtil. This makes the download hard to read and maintain. It should use the standard OkHttp client directly and keep the same behaviour: the same timeouts, the same failure message when the response is unsuccessful or has no body, and the same write to HXHcommodity.xls in the cache directory.

Right now the download builds an HttpClientBuilder. It sets a 15 timeout through setTimeout and assigns readTimeout and writeTimeout as millisecond values from DurationUtil.toMillis(60L) and toMillis(15L). It wraps the builder in HttpClient2 and builds a request from RequestBuilder((byte) 3) with downloadUrl. It then runs HttpCall2(...).execute() in a try-with-resources. If the response is not successful or its body is null, it shows string 2131886378 through SplashScreenActivity.showMessage. Otherwise it reads contentLength and continues. These wrappers hide what is going on, and the meaning of the byte 3 argument is unclear, though it probably selects GET.

I'll replace them with OkHttpClient.Builder: connectTimeout 15 seconds, readTimeout 60 seconds, writeTimeout 15 seconds. The request becomes a plain Request.Builder with url(self.downloadUrl), which defaults to GET. The call becomes httpClient.newCall(request).execute() inside try-with-resources, so the Response is still closed on every path. The field reads become isSuccessful() and body(). The failure branch and the contentLength read stay as they are. I'm assuming setTimeout(15L) meant a connect timeout in seconds; that needs a check against the wrapper. The code after contentLength only calls methods on body, so the type change to okhttp3.ResponseBody should compile as long as those methods exist, probably byteStream(). I'll confirm that.

Imports for TimeUnit and the okhttp3 types are needed. The old wrapper imports may now be unused here, and OkHttp must be on the classpath. A test against a mock server should check three things: a 200 with a body writes the file, a non-2xx response shows the message, and a slow response fails after the read timeout.